In PullRefreshGifFly, the comment in getViewHeight says the screen height is "halved first", but the code divides by three first and then doubles. The comment should match what the code computes. The two methods should also drop their needless temporary variables.

Right now getRefreshingThreshold multiplies defaultRefrshHeaderHeight by the display density, casts the result to int, stores it in a local and returns it. getViewHeight reads heightPixels, computes (pixel / 3) * 2, stores that in a local and returns it. The comment above it says the height is "halved first in integer math". That contradicts both the expression and its own worked example of 1920 becoming 640 * 2 = 1280, because 640 is a third of 1920, not half. The arithmetic is right and only the wording is wrong, so I'm fixing the comment and keeping the expression.

While I'm here, I'll return both expressions directly and drop threshold and viewHeight, which only hold a value for a single line. Behaviour stays exactly the same, including truncation toward zero when pixel isn't a multiple of three, so nothing else needs to change. A test could pin getViewHeight to 1280 for a 1920-pixel screen and check the truncated result for a height that isn't divisible by three.